Emoji type values are bare integers (0, 1, 2) scattered across the emoji view, sync worker, grid views and store. A reader cannot tell what each number means, and a typo silently queries the wrong set. Named, shared type values are wanted everywhere emoji types are used.

Today the native-emotion branch of ItemEmojiView looks up the local emoji by md5 with findEmoji(1, md5, -1L). The 1 means the big-emoji set that SyncEmojiWorker writes with setType(1) and clears with clearEmojis(1). Gifs use 2, and the custom or collection grid uses 0. Nothing ties these numbers together. The only hints are comments like "type 1 set" and method names such as countTypeOneEmojis and deleteByOwnerForTypeTwo.

I will put named int constants in the database constants package, next to SendStatus and GameType, and replace each literal with the matching name. In this file that means 1 becomes the big-emoji constant. I am keeping them as ints rather than an enum, so findEmoji's int signature and the stored Type column stay as they are and no migration is needed. Behaviour must not change. The values must stay 0, 1 and 2, and a quick test should check that the constants equal those numbers so older rows still match.